HTML pages opened in the in-app web view are cut off or garbled when the text contains characters like "%" or "#", so a disclaimer such as "100% of images belong to their owners: see #3." does not display correctly. Separately, the app icon sent on first start is labelled as PNG but is not PNG data. Both should render and be reported faithfully.

WebViewActivity hands the "content" extra to WebView.loadData with "text/html" and "UTF-8". That call treats non-base64 data as a URL-encoded string, so a bare "%" is read as the start of an escape and "#" ends the document as a fragment marker. Percent-encoding the content myself would also work, but it is easy to get wrong for arbitrary HTML. loadDataWithBaseURL with a null base URL and null history URL takes the string as-is, so I switch to that and leave the "url" branch on loadUrl. In the Robolectric test I change the sample content to include both "%" and "#", and assert on the shadow's lastLoadDataWithBaseURL.data instead of lastLoadData, so it pins down that the exact string reaches the WebView unchanged.

For the first-start check, app_image_string starts with "data:image/png;base64," but the test accepts a "/9j/" payload, which is how base64 JPEG data begins. The code that builds this string probably compresses the bitmap as JPEG and needs a look so that it produces PNG instead. The test should then expect the base64 PNG signature prefix "iVBORw0KGgo" after the data URI header.